The HTTPS transport is written against an in-house HTTP client layer. That layer exposes builder fields to assign directly, needs requests built through separate wrapper objects, and has an interceptor that only works by casting the chain and headers to concrete classes. The same client code is being moved to the standard OkHttp API across the project, and this class should follow. Its behaviour must not change: JSON POSTs, the header-driven per-call connect timeout, the platform trust store and the hostname check all stay. Separately, the non-JSON write path builds an "http://" URL even though this is the HTTPS transport. It should use "https://".

Today NET_https builds its client with a ClientBuilder. It adds the interceptor by reaching into builder.interceptors, assigns builder.hostnameVerifier as a field, and then wraps the builder in new HttpClient(builder). A JSON write goes through RequestBuilder(8), setUrl, setMethod and a separate HttpRequest, and runs via new RealCall(client, req).execute(). The body comes from RequestBodies.create with MediaTypes.defaultMediaType(). None of this is the standard OkHttp surface, and the sibling transports are moving to okhttp3. So I am porting this class to OkHttpClient.Builder, Request.Builder, RequestBody.create and client.newCall(req).execute().

The interceptor is where the current code is most fragile. DynamicConnectTimeout casts the Chain to RealChain, reads the request through a field, and casts its headers to Headers, so any other chain type throws ClassCastException. With okhttp3 I can stay on the interface: chain.request(), request.header("last-Package"), and chain.withConnectTimeout(timeout, TimeUnit.MILLISECONDS). That variant takes an explicit unit, so I pass milliseconds to keep "5000" meaning 5000 ms. The rest of its handling stays as it is. A missing header gives 0 and keeps the client setting. A non-numeric value still throws NumberFormatException; that behaviour is outside this port. The interceptor must still be registered before build(), so each call can take its connect timeout from the header that write sets to timeOut.

For the client setup I keep the same order and values. The TLSv1.2 SSLContext is initialised with no key managers and the trust manager from defaultTrustManager(). Connect and read timeouts are set to timeOut in milliseconds. The hostname verifier is HttpsURLConnection.getDefaultHostnameVerifier(), now passed through hostnameVerifier(...). The socket factory and trust manager go through sslSocketFactory, and the client comes from builder.build(). For the body I use an explicit "application/json; charset=utf-8" media type in place of defaultMediaType(). I probably should confirm that the old default was also JSON, so the Content-Type on the wire does not change unexpectedly. The explicit "Content-Type: application/json" header stays alongside it. The capacity argument 8 of the old RequestBuilder has no counterpart and can be dropped.

The second fix is small but real. The non-JSON branch of write rewrites the data as "http://" + ip + ":" + port + "?" + data before handing it to super.write. In an HTTPS transport that scheme is inconsistent, so it becomes "https://". I still need to check how NET_ssl consumes that string, in case it parses the scheme.

Other code has to line up. NETUtils.getBufferFromOkHttpResponse must accept okhttp3.Response instead of the old Response type. That helper is shared with NET_http, which is being ported the same way, so I need to look at its signature. The build must declare okhttp3 as a dependency. Anything else importing the old http* packages, such as NET_http and HttpRequestTask, is being migrated too, so the old layer can probably be removed once nothing references it.

A test should pin down the following. A request carrying "last-Package: 5000" reaches the chain with a 5000 ms connect timeout, and a request without the header proceeds unchanged. The JSON write sends a POST to "https://ip:port/path" with the keep-alive, Content-Type and last-Package headers and a JSON body. The non-JSON path hands super.write a string starting with "https://". It should also check that connect() returns 0 and produces a client with the interceptor and both timeouts in place.